Concurrent requests for the checker/fixer descriptions can race while the cache is still empty. Two threads can both see an empty cache, both run the load, and leave duplicate entries that every later caller then sees. The cache should be filled only once, even when the first requests arrive at the same time, so the descriptor list stays correct.

Right now getCachedCheckersWithFixersResponse tests cachedCheckersWithFixersDescription.isEmpty() with no lock. Only then does it call loadCheckerWithFixersDescription, which is static synchronized. The load itself is serialized, but the check is not. Two threads can both pass the emptiness test, and the second one appends a second copy of every entry after the first finishes. The fix is to put both the check and the load under one lock. loadCheckerWithFixersDescription already takes the class monitor, so I wrap the block in synchronized (CheckerFixerDescriptorService.class). The nested call re-enters the same monitor, and since Java monitors are reentrant it cannot deadlock. Using a separate lock object would leave two locks guarding the same list, so I avoid that.

Some behaviour I leave as it is. A config with no checkers still leaves the cache empty and triggers a reload on every call. The method still hands back the shared mutable list, which I move inside the block and keep documented in the comment. A test should start several threads against an empty cache and check that the result has exactly one entry per configured checker.